The Bluetooth scanner's permission checks go through a helper object, `a_2`, that lives under an okhttp internal package and exposes one-letter methods (`r`, `a`, `n`, `p`, `q`, `s`). Nobody reading the scanner can tell which Android permission each call checks, and we should not depend on another library's internals. The scanner also has to build against the current `AndroidBluetoothOperator`, whose constructor takes the device under a different parameter name. Each check should name the Android permission it tests, while keeping the same grant/deny outcomes on every API level.

Right now `AndroidBluetoothScanner` makes every runtime permission decision by calling `a_2` methods with `context` and comparing the result with 0. There are three places. The device-info builder returns the name only when `a_2.r` gives 0 on M and above. `inquiryRemoteDevices` calls `a_2.a` on S and above, and calls `a_2.n`, `a_2.p` and `a_2.q` on M through R. The connect path combines `a_2.s` and `a_2.a` on S and above, and `a_2.r` and `a_2.n` below that, while still granting unconditionally below M. The branching by SDK level reads fine. The problem is that the permission behind each letter is unclear, and the helper sits under `okhttp3.internal.platform`, which has nothing to do with Bluetooth.

I'll replace each call with `ContextCompat.checkSelfPermission(context, Manifest.permission.X)` and keep the `== 0` comparison, since 0 is the granted result. That way the boolean logic stays exactly as it is. The mapping follows from what each branch is guarding, and I still need to confirm it against the helper. `r` is BLUETOOTH, `a` is BLUETOOTH_SCAN, `n` is BLUETOOTH_ADMIN, `p` and `q` are coarse and fine location, and `s` is BLUETOOTH_CONNECT. The pre-S discovery branch needs admin plus both location permissions, and the comment there already says all three must pass. In the connect path, the `&&` binds tighter than the `||` with the below-M shortcut, and I want to keep that grouping exactly. I'm not pulling the checks into a shared helper. Inline calls keep each permission visible right where it is used, and there are only a handful of them.

I considered keeping a thin wrapper with readable names. But `ContextCompat` already handles API levels correctly, and one more indirection layer is exactly what made this code hard to audit. With the wrapper gone, the `a_2` import goes too, and `android.Manifest` and `androidx.core.content.ContextCompat` get imported. I should probably check that androidx.core is already a dependency of this module.

The lint suppression needs attention. `@SuppressLint("MissingPermission")` currently sits on the `adapter.cancelDiscovery()` statement inside `awaitClose`, but `adapter.startDiscovery()` earlier in the same flow is also permission-gated. Lint can't see that the early `emptyFlow()` returns already guard both calls. So I'll move the annotation up to `inquiryRemoteDevices` as a whole. The guard really is at the top of that function, so the function is the honest scope for the suppression.

Next is the operator factory. `AndroidBluetoothOperator` is constructed with the named argument `remoteDevice`, but its constructor now takes the device as `device`, so the call has to use that name. Alongside this, the operators seem to be moving from `getInterface()` to an `interface` property. That probably means `IOOperator` changed as well, and any other implementers still need a look so the module compiles as a whole.

Tests should pin down behaviour per API level. On S and above, discovery should yield an empty flow when BLUETOOTH_SCAN is denied. On M through R, it should be empty if any of admin, coarse location or fine location is denied, and it should start discovery only when all three are granted. Below M, discovery should proceed without any check. The device info name should be null when BLUETOOTH is denied on M and above, and present otherwise. The connect-path permission result should follow the matrix for CONNECT plus SCAN, BLUETOOTH plus ADMIN, and the below-M shortcut. A Robolectric-style setup that grants and revokes individual permissions per SDK would cover this without hardware.